The integer preference keys sit in an enum called PreferenceKeys2. The name says nothing about what the keys are for, and it sits oddly beside siblings such as PrefFloatKey and PrefStringSetKey. Give the int key type a name that states its value type, and update every caller.

PreferenceStore takes a different key enum for each value type. getPrefInt, setPrefInt and the int overload of removePref all take PreferenceKeys2, so the compiler already stops an int key from being used as a boolean or string key. The type split is sound; only the name is the problem. A numeric suffix hides that this enum holds int keys, while some other key types already carry their value type in the name. I am renaming the enum to PrefIntKey. Adding a typealias would leave two names for one thing, so I am not doing that.

This is a pure rename. The entries keep their names, and I assume the string each one stores under stays the same. I need to check that in the enum itself, because a changed key string would drop saved values such as PREF_NAME_CORE_TOKEN_AGE. Callers then change: CoreTokenUseCase's age write, TimeTickBroadcastReceiver, ReceiverRegistrar, DisplayTitleDetailUseCase, LogoutUseCase, the PreferenceStore interface, and probably its implementation and test fakes. A compile plus the existing preference round-trip tests should be enough to confirm it.